The store home composable still refers to padding through the project-local ContentPadding type. Other screens are moving to Compose's own PaddingValues type, and this one should do the same so that padding values move between these components without an extra app-specific type in the way.

In ComposeContent, when a CheckoutRenderer is present, the code builds an ApiEndpoint.History from the store slug. It then builds a padding value by calling androidx.compose.foundation.layout.f_2.b(0.0f, 4, 0.0f, 16, 5) and holds the result in a local typed as app.layout.ContentPadding. ListContent, which probably receives padding from screens like this, is switching its padding field and constructor parameter to PaddingValues. That means this local should be typed the same way, so everything agrees with what f_2.b hands back and with what consumers expect.

The fix is small. I swap the app.layout.ContentPadding import for androidx.compose.foundation.layout.PaddingValues and retype the local. I could keep a wrapper or an alias, but that would keep a second type alive, which is the very thing this cleanup is removing. The call and its arguments stay exactly as they are. I still need to check every other place that uses ContentPadding, and whether any references are left once this is done. A compile check that this file and ListContent type-check against PaddingValues is the main thing to confirm.